The factory that builds the authentication helper for the device layer is out of step with the helper it is meant to create. It constructs a class by the name `AuthenticationHelper` and declares two of its providers with types, `MixItem` and `AnalyticsTracker`, that do not match the concrete `DefaultAuthenticationHelper` constructor. That constructor expects a `FirebaseTokenUpdater` and a `FirebaseCrashlytics` in those positions. The factory should produce a correctly wired `DefaultAuthenticationHelper`, so that dependency injection builds and the token updater and crash reporter reach the helper in the right places.

Today the factory holds fifteen providers and passes their values by position to `new AuthenticationHelper(...)`. The eleventh provider, `sessionManagerProvider`, is declared as `Provider<MixItem>`. The twelfth, `analyticsProvider`, is declared as `Provider<AnalyticsTracker>`, imported from `tracking`. The comment in `get()` already warns that position, not field names, decides what goes where.

Against that, I compare the Kotlin `DefaultAuthenticationHelper` constructor. Its parameters run in this order: `AppEnvironment`, `DeviceNameProvider`, `AuthComponents`, `UserRepository`, `PreferencesStore`, `DeviceManager`, `VehicleViewModel`, `OwnVehicleState`, `PlantViewModel`, `AnalyticsBase`, `FirebaseTokenUpdater`, `FirebaseCrashlytics`, `AppDispatchers`, `AppInitializer`, `AppHelperHolder`. The first ten and the last three already line up with the factory's declared types. Only positions eleven and twelve disagree, and the class being instantiated is the wrong one. That is the whole mismatch.

The fix stays narrow. I retype those two providers to `FirebaseTokenUpdater` and `FirebaseCrashlytics` in the fields and the constructor, and swap the import. I also point `get()` at `DefaultAuthenticationHelper`. The factory itself is in `app.device3`, alongside `FirebaseTokenUpdater`, so no import is needed for that type. That is worth confirming when I build.

I considered renaming the misleading fields. `sessionManagerProvider` would hold a token updater and `analyticsProvider` would hold Crashlytics. A rename would be tidier, but every caller of this constructor passes arguments positionally, so names don't affect correctness. Renaming would also spread the change into the component code for no behavioural gain. The existing comment covers the trap, so I leave the names.

Some behaviour stays as it is. The providers are still stored without null checks, so a null provider only fails when `get()` is called. `get()` still resolves every provider on each call and returns the result as `Object`.

Other code has to agree with this. The component wiring must now hand in a `FirebaseTokenUpdater` provider and a `FirebaseCrashlytics` provider at slots eleven and twelve, instead of whatever `MixItem` and `AnalyticsTracker` sources it used before. The new component file imports `FirebaseCrashlytics` and `FirebaseTokenUpdater`, which fits, but I still need to check the exact argument order where it calls this constructor. I should also check whether anything else still refers to `AuthenticationHelper` or to `tracking.AnalyticsTracker`.

A test should build the factory with stub providers that each return a distinct instance, then call `get()`. It should assert that the result is a `DefaultAuthenticationHelper`. Where the helper exposes them, it should also check that the token updater and the Crashlytics instance landed in their own parameters rather than being swapped. The test should cover the documented null behaviour too: constructing with a null provider succeeds, and only `get()` fails.